The download history screen still leans on an unclear string-decoder import, an old storage-path holder and an unreadable one-letter RecyclerView call. The code should read the download folder from the shared app path and scroll to the top with the standard call, so the screen is easy to follow and keeps behaving as before.

Right now the fragment builds its list from `new File(StoragePaths.downloadPath).listFiles()`. The null case is already handled: a missing or unreadable folder leaves the lists empty and an empty history is still submitted. After a refresh it calls `recyclerView.c(0)` behind a null check, and that name says nothing about what it does. There is also an import of `ShortStringDecoder`, and I don't find it used in the hunks I'm touching. The cleanup in the related cards and adapter is heading toward named APIs: `notifyItemChanged`, `EventBus.post`, `FileConstant`. I want this fragment to match. So I'll point the download folder at `Constants.DOWNLOAD_PATH`, swap the decoder import for `Constants`, and use `scrollToPosition(0)`.

I'm keeping the null-files and null-recycler guards unchanged. The `StoragePaths` import may still be needed elsewhere in the file, so I'll check before dropping it. I also need to confirm that `Constants.DOWNLOAD_PATH` resolves to the same directory `StoragePaths.downloadPath` gave. A test should cover three things: an empty history is submitted when the folder is missing, files in the download folder get listed, and the list lands at position 0 after a refresh.